The test classes are tagged with short codes such as D1–D5 and U1. They appear in class comments and as prefixes on test method names in DataBagTest, for example d2QueriesTheBag and d3ChangesRowsAndWritesThemBack. The codes mean nothing to anyone reading the tests now. They clutter the names shown in test reports and make renaming or regrouping tests awkward. I want the tests named only by what they check, with class comments that describe their subject without the codes. Test behaviour must not change.

In DataBagTest the class comment opens with "D1-D3 and D5:". Every test method carries a lowercase prefix such as d1, d2, d3 or d5 before a descriptive camel-case name, as in d1LoadsWithArgumentsGroupsAndSorts, d2OperatorsGiveTheSameRowsIndexedOrNot and d5RunsSqlAndGoesOnAfterAnError. The other test classes follow the same pattern in their comments. DbServerTest opens with "D4:" and ConfigLinesTest opens with "U1:". The codes seem to point at some grouping or checklist, but nothing in these files explains them. A reader sees an opaque tag and then the real description.

The descriptive part of each name already says what the test checks, so the prefix adds nothing. I will drop the prefix and keep the rest unchanged: d2QueriesTheBag becomes queriesTheBag, d3RefreshesOneRowAndWritesNestedBags becomes refreshesOneRowAndWritesNestedBags, and so on. JUnit 4 finds tests through the @Test annotation, not through a naming rule, so renaming them does not change which tests run. The method bodies stay exactly as they are. The helpers bag(), same() and sorted(), the fixtures and the assertions are all untouched.

I could replace the codes with something more readable, such as nested classes or JUnit categories per area. That would be a bigger change, and it would assume the grouping is still wanted. Nothing in the code depends on the grouping. The sequence in the file mostly keeps related tests together: loading, then querying and indexes (with sortsDescending, a d1 test, among them), then writing back, then plain SQL. So plain renames are enough. For the class comments I will cut the leading code and capitalise the word that follows. "A Db served by DbServer…" and "Config lines, DecorSetting…" then read as ordinary sentences.

Some edge cases need care. Removing the prefixes must not make two names collide. I will check that no existing method already has a name like sortsDescending or queriesTheBag. A collision would be a compile error, so it would show up at once. Nothing in the project should call these methods by name. Something outside the code might, though: a build script, a Surefire include pattern, or documentation that names tests like d2* or groups them by code. That is worth a search, because a filter on those prefixes would silently run nothing after the rename. The system property "db" and the connection string default do not change.

Other files must change in step. DbServerTest and ConfigLinesTest lose their codes from the class comment. If their methods also use prefixes such as d4 or u1, I should rename those too, so the convention is gone everywhere and not only partly. I will also grep the test sources for leftover "D1"–"D5" or "U1" mentions in comments, so no stray reference to the old scheme remains.

No new test is needed, since this change is only naming. The check is that the suite compiles and that the same number of tests run and pass as before, against the same PostgreSQL setup. A lower count would mean a rename broke discovery or a filter somewhere. I will also look at a test report once to confirm the new names appear there as expected.